Searching message groups can highlight the wrong text. The background filtering step writes the adapter's highlight query while the list on screen may still show older results. The highlight query should change only when the matching results are delivered, so highlighting always fits the displayed list.

Right now performFiltering, which runs on the filter's worker thread, trims the constraint and assigns it to MessageGroupAdapter.this.query. It then passes that field to GroupMemberDao.searchGroups. The UI thread reads query when binding rows for highlighting. So a field read on the main thread is written from a background thread, before groups is replaced in publishResults. If a bind happens in between, rows from the old result set get highlighted with the new query. Overlapping filter calls make it worse, because query can end up out of step with whichever results are published last.

The fix is to keep performFiltering free of adapter state and pass the trimmed constraint straight to searchGroups. The assignment moves into publishResults, which runs on the UI thread, and happens before groups is updated. That way query and groups always change together. The constraint still must not be null, and the same trim is applied in both places. A test should check that query stays unchanged after performFiltering alone and equals the trimmed constraint once publishResults has run.